After a saved AMG search finishes loading, selecting it is supposed to navigate to the search. If the drawer fragment has detached while the load ran, navigation gets a null activity and fails. Navigation should still happen in that case, using the activity that was available when the load started.

In AmgButtonClickListener, the callback that runs when the load is dismissed builds a "SEARCH_SELECTED" NavigationEvent carrying the criteria under "amgSearchCriteriaKey". It then calls the listener with fragment.getActivity() cast to BaseActivity. That activity is looked up again at dismiss time, so if the fragment detached during the load, getActivity() returns null and onNavigate gets a null activity. An `activity` value is already captured before the load and is in scope here. Passing that captured reference keeps navigation working. I prefer this to adding an isAdded() guard that skips navigation, because the user did ask to go to the search.

AmgPermissionCallback has the same pattern with fragment.getActivity(), so I'll give it the same fix and pass its captured `activity`. Holding the activity a little longer is fine here, since it is only kept until the callback runs. A test should detach the fragment before dismissal and assert that onNavigate receives the captured, non-null activity.